This home screen fragment, and several other screens, still build their reactive plumbing on a relay class and a disposable-bag class imported from packages whose names are unclear (`relay`, `disposables`, and similar elsewhere). These do not match the RxJava 3 and RxRelay 3 types the rest of the app is moving to, which makes the code hard to read and its behaviour hard to trust. I want these screens to use the standard RxJava 3 disposables and RxRelay 3 relays directly. Each new view and each pull-to-refresh should still start from an empty relay.

Today the fragment keeps its subscriptions in a `DisposableBag` from the `disposables` package. Its view-setup code assigns new `Relay()` instances to `scrollRelay`, `filterRelay` and `parkingRelay`. It also resets `requiredActionsRelay` when `showRequireAction` is false. `onRefresh` clears `activeParkingBookings` and `requiredActionFilters` and gives both `activeParkingsRelay` and `requiredActionsRelay` a new instance. The comments state the intent: a fresh relay per view, so subscribers from a previous view get nothing, and a refresh drops the old state. The problem is only the types behind these names. They come from unclear packages instead of RxJava 3 and RxRelay 3, and the other screens I am converting use those standard types.

I am replacing the bag with `io.reactivex.rxjava3.disposables.CompositeDisposable` and every `Relay()` with `BehaviorRelay.create()`. I choose BehaviorRelay over PublishRelay because nearby code probably depends on replay of the latest value. For example, `SelectHoursFragment` reads `parkingCardSubject.getValue()`, and a publish relay does not offer that. I use `create()` and not `createDefault`, so a new relay holds no value. A new subscriber therefore sees nothing until the next `accept`. That keeps the "fresh relay means nothing to show" intent of the comments and of `onRefresh`. Because a BehaviorRelay replays to late subscribers, swapping in a new instance on each view and on each refresh is still what isolates state. The existing reassignments stay exactly where they are.

Other things need a look. The declared types of these view-model fields probably have to become `BehaviorRelay` or a compatible supertype. Every call on `disposableBag` must exist under the same name on `CompositeDisposable`. The build must declare the rxjava3 and rxrelay3 dependencies. A test should pin down three things. After `onRefresh`, `requiredActionsRelay` and `activeParkingsRelay` are new instances with no value. A subscriber to the old instance receives nothing emitted on the new one. A new view does not replay the previous view's scroll, filter or parking values.